In KanBeitiActivity, the push-notification callback `onSysNoticeOpened` takes parameters named `s` and `s1`. These names do not say which is the notification title and which is the message content. The method, its Javadoc and its log output should use names that make this clear, so the push-handling code is easier to read and debug.

Right now `onSysNoticeOpened(String s, String s1, Map<String, String> map)` overrides a method from `PushBaseActivity`. Only the Javadoc tells you that `s` is the title and `s1` is the content. The body copies them into `IMTitle` and `IMContent`. The `Log.e` line prints them as "s =" and "s1 =", so anyone reading logcat cannot tell which value is which. I want to rename them to `title` and `content`. I will update the Javadoc `@param` tags, the log message labels and the two assignments to match.

Parameter names are not part of the Java override signature, so the base class and its callers need no change. Behaviour stays the same. The same values still go to `IMTitle` and `IMContent`, `isPush` is still set, and the map handling is untouched. There is nothing new for a test to check beyond the fact that the code compiles. At most, a check could confirm that title and content still end up in the same fields as before.